The popup menu listener for vocabulary words guards its values with calls like Intrinsics.e(...) and Intrinsics.l("adapter") on a project-local lc.Intrinsics helper. The one-letter names give no hint of what each call checks or throws. Other classes reach the same checks through a second local class, lc.k_2, so readers meet two unclear helpers for one job. I want this listener, and its neighbours, to use the standard Kotlin runtime helpers with descriptive names. Null checks and failure messages must work as they do now, so behaviour stays the same.

Right now onMenuItemClick in WordMenuItemClickListener calls Intrinsics.e from lc.Intrinsics on the fragment ("this$0"), the word card ("$wordItem" and "item"), the items iterable and the TaskGroupBinder class during the filter step, the destination ArrayList, and word2 in each of the three status branches. When vocabularyFragment.adapter is null, the else branch calls Intrinsics.l("adapter") and then throw null. The logic is sound. It removes the card, notifies at the index taken before removal, collects the TaskGroupBinder entries and updates the word status to SKIPPED, LEARNED or IN_PROGRESS. The trouble is that nobody can tell from e or l what is being enforced.

The cause is just naming. The label strings such as "this$0", "$wordItem", "destination" and "klass" show these are parameter null checks, and the string passed to l is a property name. Those are what kotlin.jvm.internal.Intrinsics offers as checkNotNullParameter and throwUninitializedPropertyAccessException. The neighbouring files confirm the pattern: d is used on values like "binding.tooltipFrame" and "requireContext()", which fits checkNotNullExpressionValue, and c takes a single drawable, which fits checkNotNull.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one for one, keeping every label string as it is. One alternative is to rename the methods inside lc.Intrinsics. That still leaves lc.k_2 as a second copy, and the project would keep its own version of something the Kotlin runtime already ships. Another option is Objects.requireNonNull, which this file already uses for viewModel and dataSourceHolder. It would lose the uninitialized-property exception on the adapter path and drop the parameter-style messages. Using the runtime class keeps the exception types and wording readers expect. The Kotlin runtime is probably on the classpath already, since other files import kotlin.jvm.functions and kotlin.jvm.internal.Lambda.

The main risk is a wrong mapping. Before I commit I need to check that lc.Intrinsics.e and lc.k_2.e throw the same kind of exception as checkNotNullParameter, and that l throws what throwUninitializedPropertyAccessException throws. If either differs, callers catching a specific type would change behaviour. The throw null after the uninitialized-property call has to stay. The Java compiler can't see that the helper never returns, and the method still needs to end in a throw on that path.

This belongs with the same rename across the other callers: VocabularyClickListener, LessonResultFragment, DeferredAction, WordListTask, WordOptionsBinder and whatever else imports lc.Intrinsics or lc.k_2. In each one I map e, d, c and l to their descriptive counterparts. Once every caller has moved, lc.Intrinsics and lc.k_2 may have no users left. I still need to look at whether anything else depends on them before deleting them.

A test should pin down behaviour across the rename. With a null adapter, onMenuItemClick should throw the uninitialized-property exception, and its message should mention "adapter". With a populated adapter, the word card should leave items and notifyItemRemoved should get the index it had before removal. For each of item_delete_word, item_in_progress_to_learned and item_learned_to_in_progress, updateWordStatus should be called with SKIPPED, LEARNED and IN_PROGRESS respectively, and the method should return true. Passing a null fragment or word item should still fail fast with a null-pointer exception that names the parameter.